ReportingProtocolDetailsActivity still extends BaseMainModuleActivity and overrides a viewModelClass property. The other report, rescue and verification screens are moving to a common Hilt-generated base with a function-style view-model lookup. Bring this screen onto the same base, with the same view model, so its declaration matches theirs and builds against the new base contract.

Right now the activity extends BaseMainModuleActivity, parameterised with its binding and ReportingPostSubmitViewModel. It supplies the view-model type through an overridden viewModelClass property getter, and it reads viewModel from the base. Sibling screens such as ViewOnlyPersonFragment, ReportingGuidanceOpinionsActivity and OrgVerificationDetailActivity are all being switched to their Hilt_-prefixed generated parents. Those parents expect getViewModelClass() as a function and expose an untyped getViewModel(). So this class needs the same treatment: extend Hilt_ReportingProtocolDetailsActivity, override getViewModelClass() to return ReportingPostSubmitViewModel::class.java, and add a private viewModel getter that casts getViewModel().

I keep the name viewModel so that the body, which is unchanged, still compiles. The cast is checked only at runtime. It is only sound because getViewModelClass() names the same class, so the two must stay in step. isAdventureRecordMenu() remains an override function here, so that part of the contract is untouched. A test or smoke run should confirm the activity launches through Hilt and still observes the same view model with its agreementCode and agreementId handling intact.